In the answer list, the "check correct" button on a row can act on the wrong batch once the list scrolls and rows get reused. The button should always refer to the batch of the answer the row is currently showing. Otherwise a user may check or correct the wrong submission.

In the adapter's getView, the batch number is stored as a tag on holder.checkButton only inside the branch that inflates a new row. When a row is recycled, the code takes the holder from view.getTag() and never touches the tag. The button then keeps the batch of whatever position first inflated that view. Whatever reads that tag on click will probably use a stale batch_num. There is also a trailing group that has no matching answer, where answers.size() equals position. For that group the old tag is never cleared, so it would inherit some earlier batch.

The fix is to move the tag assignment out of the inflate branch so it runs on every bind. It also needs an explicit else that sets the tag to null, so a recycled row in the trailing or no-answers case carries nothing stale. I still need to check that the click handler handles a null tag. I could instead look the batch up from position at click time, but the existing code already reads the tag, so keeping the tag and binding it on every call is the smaller change. A test should scroll far enough to recycle rows and assert that each row's button tag matches answers.get(position).getBatch_num(). It should also assert that the tag is null for the trailing position.